Nothing checks that the home trend chart puts lower readings lower on screen. A reading below 2.5 must appear beneath a reading of 3, or the chart points the wrong way. A regression test should lock this ordering in.

The home trend is drawn by DataFacadeTrendView, which turns a reading into a vertical position through its private valueToY(float). Android screen coordinates grow downward, so an inverted or wrongly offset mapping would draw low readings near the top. That would look plausible and be easy to miss. The 2.5 mark probably matters somewhere in the chart's scale, perhaps as a band or threshold, so I compare 2.0 with 3.0 to cover a reading on each side of it. No production code needs to change. The goal is to pin down the current behaviour.

I call valueToY through reflection rather than rendering the view to a bitmap and hunting for pixels, which would be fragile. First I measure the view at an exact 400 by 400 under Robolectric so the mapping has a real height. The assertion is only that y for 2.0 is greater than y for 3.0, without fixing pixel values, so later tweaks to padding or scale won't break it.